Three helpers in TextUtil misbehave on ordinary input. Joining with a multi-character separator such as ", " leaves a stray leading space, and joining nothing throws. Parsing a query string throws on a pair with no '=' or no value, such as "a" or "a=". The numeric input filter lets a keystroke through when it fails the pattern check. Each should behave sensibly instead.

The join helper prepends `split` before every item and then calls `deleteCharAt(0)`. That trims one character, so ", " leaves a leading space, and an empty iterator leaves an empty buffer, which makes the call throw StringIndexOutOfBoundsException. I'll guard on `result.length() > 0` and delete `split.length()` characters from the front, so an empty iterator returns "". An empty separator then deletes nothing, which is correct. In the query parser, `parameter.split("=")` drops trailing empty strings, so both "a" and "a=" give a one-element array and `paramspair[1]` throws. I'll decode the value only when `paramspair.length > 1` and use "" otherwise. I'm keeping the existing behaviour where text after a second '=' is dropped and a repeated key keeps its last value.

The filter method takes `source`, `dest`, `dstart` and `dend`, so it probably follows an input-filter contract where returning null means "accept the source unchanged". If so, the two pattern-mismatch branches return null and accept exactly the input they mean to reject. Returning `dest.subSequence(dstart, dend)` puts back the text being replaced, so the field stays as it was. Tests should cover: a join with ", " and with an empty iterator; "a", "a=" and "a=1&b=x%20y"; and a non-matching keystroke, both with and without an existing '.', leaving dest unchanged.